Tests built on the shared app test base leak preferences into each other: a test can start from state written by an earlier test instead of a device where the app has never run. Each test should start with fresh preferences. Vehicle-matching tests also need a simple way to follow the app to whatever screen it opens on its own, for example after a call is answered.

The setup in AppTest builds the app, restores java.vm.name, then calls SharedPref.getInstance(app()). SharedPref probably caches itself in a static field named instance. If so, the second test in the same JVM gets the cached object, still tied to the previous test's application and whatever it stored, such as login state. The fix I'm choosing is to clear that static with reflection just before getInstance. That avoids adding a test-only reset method to production code. I'm not trying to wipe the stored data by hand, which would still leave the old context in place. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the setup fails loudly rather than passing quietly with shared state.

Login now goes through a progress screen that starts the next activity only once a network call finishes. So I need a helper, nextActivity(), that waits until shadowOf(app()).peekNextStartedActivity() is non-null and then hands off to startedActivity(). A test should check that a new test lands on login rather than a remembered session, and that matching lands on AddMultipleCar or MainActivity.